The add-contact grid adapter uses a bare 5 for its row width in three places. It decides when the collapsed grid shows every selected contact. It decides how many trailing contacts fill the last row. It decides which positions hide the divider on the first row. The number has no name, so a reader cannot tell these values belong together, and a width change would need every copy found and edited. The grid should take its row width from one shared project value with the same behaviour. The avatar-decoding step should also drop casts it does not need.

In getDataSources the adapter copies the whole contactList when the grid is expanded or holds five or fewer entries. Otherwise it shows only the last row: it takes size modulo 5 and, when that is zero, uses 5 so a full row appears instead of nothing. It then takes that many entries from the end of the list. In getView the split view is GONE for positions below 5 and VISIBLE after. These four 5s mean the same thing, the number of columns, but nothing in the code links them. The surrounding comments say "row length is five" and "first row of five", so the meaning exists only in prose. I'll point all of them at the named column count in the shared contact constants class and import it here. The grid layout is moving its own literals, such as the 500 selection limit, to the same place, so this follows one convention rather than a private field in the adapter.

Behaviour has to stay exactly as it is. At or below one row everything shows. An exact multiple of the width shows a full last row. Any other size shows only the remainder. A test should check sizes of 5, 10 and 12: all five entries, the last five, and the entries at indices 10 and 11. It should also check that positions 0 to 4 hide the divider and position 5 shows it. It should confirm that expanding still returns the full list.

In the avatar pipeline the map lambda casts both branches to Object, the decoded Bitmap and Observable.empty(). I'll return them directly and let inference pick a common type. It is probably still Object-like, but I need to confirm the subscriber still compiles and still handles both kinds of value. The mobile and empty-number avatar branches stay as they are.